Across the vault close and payout paths, transaction-history rows are written with a bare numeric status `2`. Some local variables also carry misleading names. In the close flow, the vault key is copied into a local called `secretInput`, and a code comment refers to `okMsg` when the field is actually the success message. Nothing is functionally wrong, but the code is harder to read and easy to get wrong later. I want history statuses to be written through a named constant, and names and comments to say what the values really are, with behaviour unchanged.

In executeCloseBody, deriveVaultAccess returns a triple. The code copies the first element into a local named secretInput, stores it in vaultKey.element, and passes that same local to HeirPayoutService.closeVault. That alias adds nothing and its name hides the fact that it is the vault key. I will use access.first directly in both places, the same way access.second and access.third are already used. The ref still gets the same array, so the caller can still reach it and wipe it afterwards. The TxHistoryEntity insert hardcodes status = 2. I will switch it to TxHistoryEntity.STATUS_CONFIRMED, which is probably defined as 2 in the entity. That needs checking, because any other value would change what the history screen shows. The comment that names okMsg should name successMessage, since that is the state field the summary text is shown in.

The same cleanup goes in the sibling files. ExecuteCloseCoroutine renames heirTotal to result and uses the constant at both of its inserts. The payout block renames free to funds and uses the constant. The heir-claim inserts use the constant. HeirsViewModel adds the TxHistoryEntity import and renames kHeirs and waiver to heirsBlob and wrapKey, and the zeroize call still runs on the wrapping key. A test should pin down that the close and payout flows still persist history rows with status 2, and that the caller's vaultKey ref holds the same array passed to closeVault.